Protocol handlers report malformed or unparseable server responses by throwing NIBusinessException with the bare number 503, written out separately in each handler. Callers need one shared, named protocol-error code. Then the meaning is clear, and the value can't drift between handlers.

Today NIGetProfileProtocolHandler catches a JSONException while reading the profile response, logs it, and throws NIBusinessException with the literal 503. The message comes from error_server_response_error, and the exception text is kept as detail. Many sibling handlers do the same, some for JSON, some for XML parsing, some for time parsing, and all of them repeat 503 inline. The number says nothing about why it was thrown, and the code gets confused with HTTP 503.

The exception package should already hold the business constants. I'll reference NIBusinessConstant.RETURN_PROTOCOL_ERROR, add its import, and leave the message and the detail as they are. I'm not adding a per-handler constant or a helper factory, because that would split things further. One thing to check is that RETURN_PROTOCOL_ERROR still equals 503, so callers that switch on the code behave the same. A test should feed malformed JSON and assert that the thrown code equals that constant.